The recipient input screen's setup looks up its layout and child views by raw integer resource IDs, such as the layout 2131427383 and the views 2131230810, 2131231084 and 2131231737. Nobody can tell which layout or view each number means, and the numbers break silently if resources are renumbered. The lookups should refer to resources by name, like the other activities being updated alongside it, with behaviour unchanged.

Right now `RecipientInputActivity` inflates layout 2131427383 and calls the local `requireView` helper with ten bare integers. That helper delegates to `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the missing resource. Some results go into the `s1_2` binding: container, the three image buttons, the input, the fragment container and the child view. Others, the barrier, the search icon and the toolbar, are only checked for presence. The literals tie the code to one build's generated ID table, so they are fragile and unreadable. The fix is to use the generated `R.layout` and `R.id` references instead. Sibling activities such as `MmsDetailActivity`, `FavouritesActivity` and `GamesActivity` make the same move. Mapping each number to its name by its role, I get `activity_recipient_input`, `adContainer`, `barrierInput`, `btnClear`, `btnDialpad`, `btnKeyboard`, `editSearch`, `content_fragment`, `imageSearchIcon`, `viewInputLine` and `toolbar`. The shared ones, `adContainer` and `toolbar`, match what the sibling files use for the same numbers.

I keep the lookup order, the casts and the error path exactly as they are, so a missing view still fails on the first absent one with its name. I still need to check that this file imports the app's `R` class; some siblings had to add that import. A test should inflate the screen and confirm that the binding fields point at the expected named views.